The AdMob custom events and network ads report and interpret errors with bare integer codes such as 0, 1, 2 and 3, and explain their meaning in comments. This is hard to read and can drift from the SDK's definitions. Every place should use the SDK's named AdMob error codes, and where possible the partner SDKs' named codes, so that the meaning is clear at the call site.

In this interstitial custom event, `showInterstitial()` calls `interstitialAd.show()` when an ad is loaded. Otherwise it calls `listener.onAdFailedToLoad(0)`, and a comment notes that 0 is AdMob's internal-error code. The number carries meaning only through that comment. The same pattern recurs in the FAN interstitial event, which uses 1 for an invalid request and maps Audience Network codes 1000/2000/1001/1002 by literal. It recurs in the AppLovin banner, which uses 0 in two failure paths, and in the Kotlin `toAdRequestError` mapping. I'll replace each literal with the matching `AdRequest.ERROR_CODE_*` constant, and in FAN with the `AdError` constants, then trim the comments that only restated the numbers. Keeping comments alongside the literals would fix none of the readability.

The behaviour should stay the same as long as each constant equals the literal it replaces, which is the whole point. The new `AdRequest` import is the only other change here. The verbose log text "onAdFailedToLoad(0)" is left as is. A test should check that an unloaded show reports `ERROR_CODE_INTERNAL_ERROR` and that the FAN mapping and the Kotlin `toAdRequestError` produce the same results as before.